The order-confirm presenter contract has two misleading method names. `onStoreToggled` actually sets a store's package (pack) flag and recomputes the cart. `showWeightNoticeDialog` opens the store's goods-list screen rather than a dialog. Callers reading the activity or the presenters are misled. Both should be named for what they do.

In OrderConfirmPresenter6, `onStoreToggled(store, isPackage)` shows the loading view and filters the cart by store. Its real purpose is to apply the package choice, as the parameter name suggests, and in OrderConfirmPresenter2 and OrderConfirmPresenter3 it sets the flag on every store with a matching id. `showWeightNoticeDialog(store)` shows no dialog. It calls `ActivityNavigator.openOrderGoodsList` with the store's goods list and the weight notice. The first name reads like a passive event callback, and the second describes a side detail. I'm renaming them to `setStorePackage` and `openStoreGoodsList`. I'm not adding wrappers or deprecated aliases, because the only callers are the contract's own implementers and OrderInputActivity.

The rename has to be made everywhere at once: OrderConfirmContract.Presenter, OrderBasePresenter, OrderConfirmPresenter through OrderConfirmPresenter6 (including the empty implementations in 1, 4 and 5), and the two call sites in OrderInputActivity's adapter listener. Behaviour stays identical. That includes the trailing argument to openOrderGoodsList, which is 0 in presenters 3 and 6 and -1 in the base. The compiler checks everything via @Override. A test only needs to confirm that checking a store still triggers the package update and that removing goods still opens the list.